The favorite tab mapper in the presenters package, along with its sibling mappers and the home presenter, refers to RxJava and Kotlin runtime types through short opaque names like j.a.z.f_2, l.o_2 and l.s.d.h_2.c. Readers cannot tell what these are. It should use the real, fully qualified library names so the code is readable and maintainable.

FavoriteTypeMapper implements j.a.z.f_2. Its typed apply takes an l.o_2, null-checks it with l.s.d.h_2.c(it, "it"), and returns "favorite". A bridge apply(Object) casts to l.o_2 and delegates. From how these names are used across the presenter package they are probably io.reactivex.functions.Function, kotlin.Unit and Intrinsics.checkParameterIsNotNull. HomePresenter holds its click processors as PublishProcessor<kotlin.Unit>, and the sibling mappers follow the same pattern. So the mapper should name those types directly. I will keep the behavior exactly as it is: same return string, same null check, same bridge cast.

This has to change together with HomeTypeMapper, ArchiveTypeMapper, HomeClickFalse and HomePresenter. If it doesn't, casts to kotlin.Unit will fail against values of a different type. I'm keeping the raw, unparameterized Function that the class already uses rather than adding generics, so the change stays purely a renaming. A test should map kotlin.Unit.INSTANCE through the Object overload, expect "favorite", and expect a null argument to still throw.